Native ads misbehave in two ways the tests do not catch yet. First, the helper's static maps keep every ViewGroup that showed native ads, so a closed screen's views and context stay reachable after it is destroyed. Second, when the same native ad view loads and shows again into the same container, the new ad is never attached because the old one still holds the spot. I want the ads held for a list to go when its screen goes, and a repeat show to replace the earlier ad so the container holds exactly one current ad. Both should be pinned by tests.

Today TorbebexNativeAdHelper puts a ViewGroup into sNativeAdMap and sViewMap and never takes it out. Those maps are static, so a list and its activity outlive the screen. In TorbebexNativeAdView, attachToViewGroup attaches only once, and later calls are ignored even with a different parent. So a second loadAd and showNativeAd inflates a fresh ad view that never reaches the container. The image path has problems too. getImage(ImageView) joins the worker thread, which blocks the caller, probably the main thread. The String overload returns a shared field without waiting for the download.

For the leak, I remove both map entries when the ViewGroup detaches from its window, using an attach-state listener that also unregisters itself. I prefer this to asking callers to clear the maps because the SDK already holds the ViewGroup and its own lifecycle signal is enough. For the repeat show, makeAdView removes the previous nativead from parentView and clears parentView before inflating again, so the new view goes through the normal attach path. I keep the once-per-ad-view rule. For images, the ImageView overload decodes in the background and posts setImageBitmap to the icon. On failure it leaves the icon alone. The Bitmap-returning overload joins and returns null when the download fails.

On the test side, the native list test now destroys the host itself and asserts that sNativeAdMap no longer contains the list. Destroying the activity detaches its views, so this checks the listener end to end. The new test builds one TorbebexNativeAdView and loads and shows it twice into an unattached FrameLayout. Each time it waits for onNativeAdLoaded and checks that the container has exactly one child whose texts are only "Sample Games". At the end it asserts that the child is not the first one shown. That catches both "nothing attached" and "stacked twice".

One more edge needs care. A test that ends with host.pause().stop().destroy() could run against an activity that is already destroyed, and destroying twice would probably fail. I make that call conditional on example.isDestroyed() being false. I still need to check which flows reach it with the activity already gone.